The network-failure helper that every request callback calls is named `UtilBox.TER`, which says nothing about what it does. Anyone reading an `onError` handler has to look it up. It should have a descriptive name, used consistently in every activity.

In this activity, three `onError` callbacks call `UtilBox.TER(mContext)` next to `UtilBox.dismissDialog()`: the first request, the send-résumé request, and the later request. The same call appears in the error path of many other activities, including PersonDetail, Setting, Pay and MyQrCode. `TER` is an unclear abbreviation, and the surrounding comments elsewhere describe it as showing the network message. I want the name to state its purpose, so I'm renaming it to `showNetError`. This is a pure rename. The argument, the order relative to `dismissDialog`, and the `Log.e` in the send-résumé handler all stay as they are.

Adding a forwarding alias instead would leave two names for one thing. So I'll rename the method in `UtilBox` itself and update every caller, including the files not covered here. A compile is the real check: any call site I missed will fail to build. No behavioural test should change, because the toast or message shown on error stays identical.